The product category child screen is out of step with the shared product response and cart use case APIs. It still reads the first product through an accessor method and passes a cart flag under an old argument name. The screen should build against the current APIs and keep its add-to-cart, pre-order and tracking behaviour unchanged.

`ProductCategoryChildPresenter` reads the first product in three places by calling `response.getFirstProduct()`: the pre-order check, `addProductToCart`, and the tracking path. Other presenters and views are being moved to read `firstProduct` as a property. I want this presenter on the same form, so I switch all three call sites. The null-safe `?.let` blocks stay, so a response with no product still does nothing. In the non-pre-order branch, `addProductWithType3` is called with the named argument `isFreeProduct = false`. That name probably no longer matches the cart use case's parameter, which now appears to be `refresh`, as in the search view model's calls to `addProductWithType1`.

I will keep the named argument and rename it rather than pass the boolean by position. A positional `false` could bind to the quantity slot, and the comment says the quantity is left at its default there. The pre-order branch already passes its quantity (1 when absent) by position, and I am not changing it. A test should check that a non-pre-order product reaches `addProductWithType3` with `refresh` false and the default quantity. It should also check that a pre-order product still calls `addProductWithType1` with its own quantity.